In the payment result screen, the presenter that flows through the cart-reload path is called `prst`. That covers the `let` block in `showBottomSheetCenterPreferences`, `reloadShoppingCart` and `createShoppingCart`. The abbreviation is cryptic, and anyone reading this code has to work out that it means the `PaymentPresenter`. This path decides whether the user sees the rating dialog or goes home, so it should read clearly. The wanted outcome is a descriptive name in all of these places, with no change in behaviour.

Today `showBottomSheetCenterPreferences` unwraps the nullable `presenter` with `let { prst -> ... }`. It passes that value to `reloadShoppingCart`, which takes it as a parameter also named `prst` and passes it on to `createShoppingCart`. In every success and failure callback the only method called on `prst` is `validateRateMessage()`. That check decides between `launchPermissionDialog()`, when the activity is still attached, and `(activity as? BaseActivity)?.openHome()`. The name says nothing about what the value is. Someone reading `createShoppingCart` in isolation has to scroll to the signature to learn it is a `PaymentPresenter`.

I'll rename it `paymentPresenter` everywhere it appears: the lambda parameter, both function parameters, and each call to `validateRateMessage()`. I don't want to just drop the lambda name and use `it`. The value crosses two method boundaries, so the parameters need a name anyway, and `it` is already in use in the failure lambdas for the error (`it.message`). Another `it` would be confusing. Giving the lambda parameter the same name as the method parameters keeps one name for one thing through the whole chain. I also considered having the helpers read the `presenter` field directly instead of taking a parameter. That would bring the nullability back inside the async callbacks, and the current shape avoids exactly that by unwrapping once. So I'll keep the parameter.

This rename should not touch anything else. `reloadShoppingCart` and `createShoppingCart` are private, so no caller outside the class is affected. Kotlin callers pass arguments by position here, so nothing breaks on a parameter name. I need to check that `paymentPresenter` doesn't shadow an existing property or local in the class. If it did, the lambda parameter would quietly win, and I'd want to know that. The odd spelling `creatShoppinCart` belongs to `ShoppingCartManager`, another API. I'll leave it, because renaming it would reach into other files.

Behaviour is unchanged, so no new test is strictly needed. The existing flow is still worth pinning down: with an empty cart list, `createShoppingCart` runs. On either failure path `showError` is called, and then the choice between the rating dialog and home still follows `validateRateMessage()`. A compile plus a quick manual run through dismissing the preferences sheet should confirm nothing shifted.